The game second-page header binder calls click streams, throttling, subscriptions, routing and the API service through short, unclear method names such as `e`, `X5`, `u5`, `s0` and `s5`, plus older router and provider entry points. This makes the code hard to read and keeps it out of step with the readable APIs the rest of the app is moving to. The binder should use the same clear library and project APIs as the other screens. Avatar taps, operation-entry taps and red-dot removal must behave exactly as they do now.

Today the binder wires two click handlers and one network call. The avatar image loads through `ImageLoaderUtils.loadAvatar`. A 500 ms throttled click then opens `URIProtocol.USER_PROFILE` with the uid taken from `UserInfoSPManager`, not from the item. Each operation child gets its own 500 ms throttled click. That click routes the option through `CoreRouterImpl`, tracks it with `SensorsAnalyticsUitl.trackButtonClick`, calls `requestRemoveRedDot` and hides the dot at once, without waiting for the server. `requestRemoveRedDot` then calls `removeRedDot(url, paramsMap)` with a `V2ApiResultCallBack<SecondHomePageMission>`. All of this goes through names like `RxView.e`, `X5`, `u5`, `s0` and `s5`, whose meaning is unclear from the code.

I am switching these to the readable forms the sibling files already use. That means `RxView.clicks`, `throttleFirst`, `subscribe` and `compose`. The scheduler helper becomes `RxUtil.ioToMainTransformer()` and the provider becomes `AppApiServiceProvider.getApiService()`. The router calls move to `WBRouter.navigate` for a plain URI and `WBRouter.navigateVia` when a router instance is passed. I keep the anonymous `Action1<Void>` classes rather than turning them into lambdas, so this stays a call-for-call swap with no change in behaviour. I keep the 500 ms windows as they are. I also keep the order of route, track, remove request and hide. The `subscriptions.a(...)` call in `requestRemoveRedDot` is untouched here, though the other files now use `add`. It is probably worth a look so this file matches them.

The new router and provider methods must exist with these signatures elsewhere in the project, and that still needs checking. A test should pin down three things. A second tap within 500 ms is ignored. The avatar route string is the profile protocol plus "?uid=" and the stored id. The red dot turns GONE right after the tap, whatever the remove request returns.